The server tick handler that runs queued delayed actions uses an API that only exists on newer Java versions, so it probably fails on the older runtime the mod targets. Delayed actions should run once their tick count expires, on that runtime, and a re-queued action should not be dropped.

Right now, at the END phase of each server tick, the handler copies the key set of workQueue with List.copyOf and decrements each action's counter with merge. When a counter reaches zero, it removes the entry unconditionally and runs the action. List.copyOf needs Java 10, which is probably why the handler breaks on the Java 8 runtime that this Forge setup likely uses. The copy is also not needed. workQueue is a ConcurrentHashMap, so iterating its keySet directly while merging and removing entries does not throw, because its iterators are weakly consistent.

I am also changing the removal to the conditional remove(action, 0). With the unconditional remove, another thread could re-queue the same action with a fresh delay between the merge and the remove, and that entry would be deleted and run too early. With the conditional form, the action runs only if its entry still holds zero, so a re-queued delay survives. The wildcard log4j import is only a tidy-up, and the List import goes away with List.copyOf. A test should check that an action queued with a delay runs exactly once after that many END-phase ticks, and that re-queuing it before it fires keeps the new delay.